The fields on ImageTextBinding3 are named ivPhone, ivProfile and tvCall, but that does not match how the row is used, which shows an avatar, a selection marker and a name. Code that reads these names gets misled. The fields should be renamed to match what the views actually show in the layout.

Today ImageTextBinding3 exposes two ImageViews and a TextView as ivPhone, ivProfile and tvCall, and copies the constructor arguments into them by position. The Javadoc says views are matched by position: phone icon, then profile image, then call text. The layout behind this binding probably holds an avatar, a select indicator and a name, so the field names are the real problem. I'll rename the public fields to ivAvatar, ivSelect and tvName, keeping their types and order. I'll leave the constructor parameter names and the super call with 0 as they are, so the argument order doesn't change. The other binding classes are getting the same kind of renaming.

Every caller that reads ivPhone, ivProfile or tvCall has to move to the new names, and subclasses or generated implementations that pass these views need a look too. The first two arguments have the same type, so a swap would still compile. A test should check that the first argument lands in ivAvatar, the second in ivSelect, and the third in tvName.